Settings or snapshot data that the app pushes to the customer display before that display is shown never reaches it. The display starts blank until the next push comes. The same happens when a display is removed and then attached again. Also, when the activity is destroyed, the customer-display presentation stays open and display callbacks keep arriving. The display should always start with the latest settings and snapshot, and it should close cleanly when the activity goes away.

In the "push" handler, CustomerDisplayController already keeps the latest "settings" and "snapshot" JSON in settingsJson and snapshotJson. It only forwards them through channel, though, and channel is null while nothing is shown. So whatever arrives before "show" is stored and then never used. I would send the stored payloads to the engine right where it is created, just after the method-call handler is set on its channel. Settings go first, then the snapshot. That covers the first show and also any later re-attach after a display removal, because each new engine gets its own copy. I'll also update the comment in "push" so it says the stored payloads are sent again.

On lifecycle, MainActivity creates the controller inline and never keeps a reference to it, so nothing gets torn down. I'll add a release() method that unregisters the display listener and calls dismissPresentation(), which already destroys the engine. MainActivity will hold the controller in a field and call release() from onDestroy. Tests should check several things. Settings and snapshot pushed before show are received in that order. A push without json sends nothing. A re-attached display gets both payloads on a new presentation. After the activity is destroyed, the presentation is closed, its engine is destroyed, and attaching a display no longer shows anything new.